The order-entry test exercises the result screen's materiel list but never checks the fold-all/unfold-all control. A regression could leave groups expanded or the button label ("全部折叠"/"全部显示") out of sync without any test noticing. Coverage for this toggle is wanted.

Today the test waits for the car with VIN LFV2A21K8S3000102 to appear, asserts that materiel_count reads "3", then clicks that car's control_body and submits. The hide_all button is never touched, so the fold/unfold behavior of the ExpandableListView behind my_list_view goes untested. I want the test to click hide_all once and assert the label turns to "全部显示" with groups 0 and 2 collapsed. Since the count is 3, those are the first and last materiels. Then it clicks again and asserts the label is back to "全部折叠".

Checking isGroupExpanded on the list directly is more reliable than counting child views. Re-expanding probably rebuilds the child rows, so the car view may be stale or briefly missing. I re-run waitFor on the car lookup before the existing click on control_body, so the rest of the flow stays intact. The test needs an ExpandableListView import; no production code has to change.